The banner card on the overview gives no sign that its banner is being fetched. The screen also cannot read the banner stream under the name it uses for card streams. The card should report whether it is loading and be readable like the other cards. When the selected account changes mid-fetch, the banner for the newer account should win.

Today `bannerCardFlow()` takes `accountsDataStore.selectedAccount()` and passes each emission to `BannerCardMapper` through `.G(...)`, an operator whose meaning is unclear. It then runs `BannerCardConsumer` before `BannerResultMapper`. Nothing tracks whether the fetch is in progress. I plan to give the view model a loading tracker. The mapper will run its fetch inside that tracker, so the flag goes true on subscribe and false when the fetch ends or is disposed. I also plan a `publisher()` alias so the screen can read the stream by its usual name. The mapper's input needs widening from `Boolean` to a wildcard, because it loads the banner whatever the result holds.

I am choosing `switchMapSingle` and not keeping the unclear operator. With it, a new account emission disposes the stale fetch. Disposal triggers the tracker's finally step, which clears the flag, and the new subscription sets it again, so the flag should not stay stuck. Whether the banner fragment should opt out of pull-to-refresh through the new base-class flag still needs a look. Tests should pin down three things: the loading flag toggles around a fetch, a second account emission mid-fetch drops the first result, and `publisher()` emits what `bannerCardFlow()` does.